Every villager is currently addressed as the bare "Villager" (or "Villager.cartographer") in errand commands and shows up that way in messages, so residents cannot be told apart. Each resident should have its own name that messages show and commands accept.

Right now the chart test spawns the cartographer inside one run call, then passes the literal "Villager" to /errands give and expects "Villager hands you a chart to village." Once residents carry their own names, neither the command argument nor the message is fixed text any more. The argument has to be whatever name the resident is addressed by, and the message will start with the villager's shown name. Hard-coding a name would be brittle, since the names are probably chosen at runtime.

So I spawn the cartographer on its own to keep its entity id, then tick 100 so it settles into the village. After that I look up its resident name for the give command and its shown name for the expected message. That lookup probably only works once the villager is registered, so it has to come after the tick. The rest of the test, the inventory, use and structure steps, stays as it is. The same move is needed wherever other tests still pass "Villager" or "Villager.<profession>".